The account settings screen shows the user's password in plain text, so anyone looking at the screen can read it. Also, after changing the password, the new password is kept in the app's local preferences. The password should appear masked on this screen, and the app should no longer keep the new password on the device once a change is made.

Right now `changePassword()` opens the "sestyc" preferences editor and writes the text of `newPasswordInput` under the "password" key. I want to keep using that editor but remove the "password" entry instead of writing the new value. The editor is probably applied or committed further down in the method, and I need to confirm that so the removal actually lands. Other code that reads "password" from these preferences, such as whatever fills `passwordDisplay` or any automatic sign-in, still needs a look. Once the key is gone, those readers will get nothing back.

For the display, `passwordDisplay` is looked up with `findViewById` and then shows its text directly. Rather than changing the layout's input type, I'll set a `PasswordTransformationMethod` on it right after the lookup. That masks whatever text it is given, and it works even if the view is a plain TextView. A test should check that the "password" key is absent after a change and that `passwordDisplay` uses the password transformation.